The order screen fragment wires its reactive streams through calls with opaque one-letter names such as `b`, `j`, `l`, `a`, `i` and `f`, plus helper classes with unclear names like `ov.k_2` and `iv.f_2`. Nobody can tell what is a subscribe, a scheduler hop or a disposable registration without tracing each type. We want every one of these calls written with the standard RxJava names, so the fragment can be read, reviewed and changed safely. Behaviour must stay exactly the same: the same emissions, the same threads and the same cleanup.

Right now the fragment pushes values into its view-model subjects with `showProgressLiveData.b(true)`, `onTtsSupported.b(...)`, `isSubscribeVisible.b(...)` and `isCalendarVisible.b(...)`. Each view binding is written as `stream.j(mainThread).l(onNext, ON_ERROR_MISSING, EMPTY_ACTION, emptyConsumer())`, and the result is handed to `getSubscription().b(...)`. The settings load wraps the settings `Single` in `ov.k_2(...)` with a callback that calls `viewModel.refreshButton()`. That is fed into `CompletableFromSingle`, chained with `.i(Schedulers.io())` and `.f(mainThread)`, and subscribed with `.a(...)` using an `iv.f_2 { ... }` observer that is then passed to `subscription.b(...)`. The code works, but the names say nothing about what they do.

The main trap is that the same letter means different things on different receivers. On a subject, `b` is `onNext`. On the composite, `b` is `add`. On an `Observable`, `j` is `observeOn` and `l` with four arguments is the full `subscribe(onNext, onError, onComplete, onSubscribe)`. On the `Completable`, `i` is `subscribeOn`, `f` is `observeOn` and `a` is `subscribe`. So I have to map each call by its receiver's type, not with a blanket rename. The two helper classes take the place of `SingleDoOnSuccess`, which runs the refresh on success, and `CallbackCompletableObserver`, which is a disposable observer that runs the lambda on completion.

I could go further and make the code idiomatic. That would mean using `.doOnSuccess { }.ignoreElement()` instead of building `CompletableFromSingle` and `SingleDoOnSuccess` directly, and short `subscribe { }` lambdas instead of passing `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()` by hand. I am choosing not to. Constructing the same internal operator and observer classes keeps the subscription graph identical, and every explicit argument stays where it is. A pure naming pass is easy to check against the current code; a restructuring would need its own review. The idiomatic cleanup can come later, once the names make it readable.

A few details must not shift. The `CallbackCompletableObserver` instance must be both subscribed and added to `subscription`, so that disposing the composite still cancels an in-flight settings load. Its body must keep the `isAdded` guard, because the callback can arrive after the fragment is removed. The same holds for the `onOrderUpdated` handler's guard. The `newIssueDate` binding must still look the calendar up through `getView()`, since it can fire later. Both `getSubscription()` and `subscription` appear in the code. They are probably the same composite, but that still needs a look.

Other views that bind the library list, `DownloadedView` and `DownloadedExpandedView`, use the same kinds of names, so I will rename them the same way. There `iv.k_2` becomes `LambdaObserver`, `observable.c` becomes `subscribe`, `.j` becomes `observeOn`, `subscription.b` becomes `add` and `subscription.d()` becomes `clear()`. The `RecyclerView` call `g` and the `LinearLayoutManager` call `i1` become `addItemDecoration` and `setOrientation`. `LambdaObserver` takes four arguments, so those two call sites also gain an explicit `Functions.emptyConsumer()` for the subscribe callback.

Testing should prove that nothing changed in behaviour. The important cases are these. Toggling `onTtsSupported`, `isSubscribeVisible`, `isCalendarVisible` or `showProgressLiveData` flips the matching view between `VISIBLE` and `GONE` on the main thread. Emitting on `buttonText`, `progressLiveData` and `pausedLiveData` updates the button text, the progress and `isPaused`. Once the settings load finishes, `refreshButton` runs and the completion lambda is skipped if the fragment is no longer added. Disposing the fragment's composite stops all further UI updates. The project also needs a clean compile, because a misread receiver type would show up there first.